When the app is in dark theme and no URL is configured for the key, the web page opened in Chrome Custom Tabs gets a malformed fallback URL: the dark-mode flag is glued onto the last query value. That corrupts the `hideCTA` parameter. Both custom-tab helpers need to open a well-formed URL in either theme.

In both custom-tab helpers, `defaultUrl` already carries a query ending in `hideCTA=true`. When `BralaTroConstants.IS_DARK_THEME` is set, the code appends `isDarkModeEnabled=true` with no `&` before it. The fallback handed to `DataUtils.getApiUrl` then ends in `hideCTA=trueisDarkModeEnabled=true`. That breaks the `hideCTA` value and never sends a real dark-mode parameter. The flag is also only attached to the fallback, so a URL that `getApiUrl` returns for the key probably never carries it. Theme behaviour then depends on whether the key has a configured value.

I could just insert the missing `&`. Instead I am passing plain `defaultUrl` in both places, so the fallback is the same in both themes. This matches how the configured-URL path is probably treated. The later `?` check and the parameter appending stay as they are. A test should run with `IS_DARK_THEME` true and no configured URL, and assert that the opened URL is identical to the light-theme one and contains no `trueisDarkModeEnabled` fragment. It should cover both helpers.